The boss battle's four hero slots never show what the server says. The login and the slot answers (type 230) fill the player's action orders, but the boss formation screen reads its own slot arrays, which stay empty until something else writes them. The infinite mode's buff icons have the same problem: the answers to 740 and 741 fill one table and the menu reads another. A few fields also hold values under misleading names. The screens should show the server's formation and buffs as soon as they arrive, including a locked fourth slot.

Right now BattleSettings gives equippedSlots its own four-entry array of -1, and formation (int[4]) and slots (int[6]) their own fresh arrays. Nothing ties them to actionOrders, which is what the login and the type 230 answers actually write. So the boss battle's four hero slots keep showing -1 however the server answers. The same split hits buffIds and slotExtraCode. The server's per-slot ability codes from 740 and 741 land in zoneC, but the menu's icons read those two separate arrays.

The class already handles this kind of overlap in its sharing method. partySlots, slotUnits, slotItemIndex and partyIndices all point at zoneB, deckSlots at tileTable, and heroSlotIds at cardSlots. I'll follow that pattern: point equippedSlots, formation and slots at actionOrders, and buffIds and slotExtraCode at zoneC. The other option is to copy values across after every answer. That would mean touching each response handler and could easily miss one. An alias keeps a single copy of the data, and any answer that writes it shows up everywhere at once. The three slot fields then lose their initialisers, because any array made there would be replaced.

The fields cursorX, cursorY and shieldLevel go away. The handlers that set them are really storing other things. The login's capped value (at most 3000) goes into energy. The minigame start answer and the ping reset go into claimCount and freeClaims. Every remaining read or write of the removed names has to move before this compiles, and I still need to check the UI code for readers.

There are edge cases. The old -1 defaults are gone, so before login these slots hold whatever actionOrders starts with. I need to check that it is allocated and holds sensible values before any screen draws. Length is another worry. formation was four long and slots six, and now all three have actionOrders' length. Any loop that hard-codes those sizes needs a look. The server also sends -2 for a fourth slot that is still locked. Code that treats only -1 as empty, or that indexes a hero list with any negative value, has to handle -2 as well. Finally, the sharing method must run after actionOrders and zoneC are allocated, or the aliases will point at null.

A test should parse a login or a 230 answer and check that equippedSlots, formation and slots are the same reference as actionOrders and show the parsed positions, including a -2. Another should feed an answer to 741 and check that buffIds and slotExtraCode show the codes in zoneC. A third should confirm that a login value above 3000 is stored in energy as 3000.